The per-channel flags for the channel list are computed by the same loop in two places: the channel-select dialog and the search runnable that rebuilds results. A flag is true when a channel's name is not among the selected names. Keeping two copies in step risks the search results and the main list disagreeing. I want one shared definition, with behaviour unchanged.

Right now the runnable `d` builds `fragment.selectedFlags` itself. It allocates a boolean array sized to `found`, then sets each entry to the negation of whether `fragment.selectedNames` contains that channel's name. `ChannelSelectFragment` repeats the same loop over `channels` before it constructs the adapter. If the rule ever changes in one place and not the other, the list shown after a search will mark channels differently from the initial list. That kind of divergence is easy to miss.

Both callers hand the result straight to `ChannelAdapter`, either through the constructor or through `update`. So a static helper on `ChannelAdapter` that takes a channel list and the chosen names is a natural home for the rule, next to the code that consumes it. I call it from `d` and add the `adapter.ChannelAdapter` import there. The other fragment switches to it too. The semantics must stay exactly the same: same length as the list, true when the name is absent, and an empty list gives an empty array. A test should pin those cases, plus duplicate names and a channel whose name is selected.